Building the "Bearer " authorization header happens through four interchangeable helpers, and different screens call different ones. The helpers do the same thing, so reading the code suggests false differences. Every REST call should go through one name, and the duplicate names should be gone.

BearerHeaders has getAuthHeader, which appends the stored user's token to the passed "Bearer " builder. It also has appendToken, withToken and buildHeader, and all three just delegate to it. The class comment even admits that the four names do the same thing. Callers are split among them. This activity's updateDevice call uses appendToken. So do the out-of-range, naming and name-result screens. The spot settings and unbind code use buildHeader, and the control and change-password code use withToken. Anyone reading these has to check each alias to confirm it isn't special. I'm keeping getAuthHeader because it is the one that holds the logic and it says what it returns.

Each call site changes only the method name. The arguments and the callbacks such as RoutingCallback with DEFAULT_VALUE + 19 stay as they are. After that I delete the three aliases and trim the class comment. Any remaining caller of a removed name will fail to compile, so the build itself shows whether I missed one. There is no change in behaviour to test, beyond the header still being "Bearer " plus the token.